The vote-publishing screen is hard to read and review because it relies on bare numbers in several places. Result checks compare against -1, visibility checks and calls use 0 and 8, a toast passes 0 as its duration, and the grid selector is built from a colour of 0. A reader has to know or look up what each number means, and an explanatory comment is needed just to decode one of them. The screen should say what it means in its own code, in line with the neighbouring publish and list screens, and behave exactly as it does now.

At present this activity works, but its intent is hidden behind literals. In onActivityResult every branch checks paramInt2 == -1 before acting: camera and gallery results only when imagePaths is still empty, crop results when the intent is non-null, and the topic picker when it returns a topic. The publish click checks option3Input, option4Input and option5Input with getVisibility() == 0 before it requires their text. The add-option click compares against 8 and then calls setVisibility(0). The sdcard-missing toast passes 0 as its duration, and initView sets the grid selector to new ColorDrawable(0).

Nothing here is broken. Each number is the platform value for a named constant: -1 is Activity.RESULT_OK, 0 and 8 are View.VISIBLE and View.GONE, 0 as a toast duration is Toast.LENGTH_SHORT, and a colour int of 0 is fully transparent, which is Color.TRANSPARENT. The problem is readability, and so much that a comment has to explain that 8 means GONE. The related release activity and the adapters for the mengzhu and challenge-record lists use the same literals and need the same cleanup, so I'll apply one consistent substitution across all of them and not leave this screen as the odd one out.

I'm swapping each literal for its named constant in place. I won't restructure anything: no extracting the option checks into a loop, no changing the order of the reveal logic, no touching the imagePaths guard. It's tempting to fold the three option checks into a helper, but that would mix a behavioural refactor into what should be a purely mechanical change that is easy to verify. RESULT_OK can be used unqualified because the class extends BaseActivity, which probably descends from Activity. Color needs a new import from android.graphics. The View references also need View to be imported. Since the class already works with views, that import may already be there, but it still needs a look before I rely on it.

Equivalence is the edge case to watch. Each replacement must carry exactly the value it replaces, and it does: RESULT_CANCELED (0) still skips every branch, and an INVISIBLE option (4) still fails the VISIBLE check, just as it fails the check against 0 today. The reveal sequence keeps its quirk: once option 3 and 4 are shown, every later click sets option 5 visible again with no effect. The comment above it still says 8 is GONE. It is now redundant but harmless, and I'll leave it. I am not changing the empty-text check through com.easemob.b.a_2.j, whose name is unclear but whose use here stays the same.

Beyond the import, nothing else in this file depends on these literals. The companion edits in the other release activity and the two adapters follow the same mapping, including the GONE and VISIBLE calls on the reject button and the thumbnail views.

A test should confirm that behaviour has not moved. onActivityResult with RESULT_OK and a data intent on request code 3 should append the topic wrapped in #. A cancelled result should change nothing, and a result on code 0 or 1 once imagePaths has an entry should start no crop. Three add-option clicks should leave options 3, 4 and 5 visible. Publishing with a visible, empty option should show that option's toast, while a GONE option should not block publishing. The missing-sdcard path should still show its short toast, and the grid selector should still be a transparent drawable.